When a logout happens before React Native's context exists, the deferred logout event fires again on every later context initialization, such as each JS reload. It may also read the context from a global that is not yet set. It should be delivered exactly once, to the context that just came up.

Today, when `MainApplication.getReactContext()` is null, LoginHelper adds an anonymous `ReactInstanceEventListener` to the `ReactInstanceManager`, and nothing ever takes it off. Every later `onReactContextInitialized` (reloads, recreated contexts) sends the logout event again, long after the user may have logged back in. The callback also ignores its `next` argument and reads `MainApplication.getReactContext()`. Whether that global is already populated when the listener runs is probably an ordering detail I shouldn't rely on.

I'll keep a final reference to the manager so the listener can remove itself with `removeReactInstanceEventListener(this)` before sending. I'll pass `next` straight to `VelmeTiaLoginEvent.sendLogoutEvent`. A boolean "already sent" flag would also stop the repeats, but it would leave a dead listener on the manager forever. Self-removal is cleaner. The else branch for an existing context stays as is. A test should initialize the context twice and assert exactly one logout event, emitted on the first context passed in.